The settings screen lambdas hold their Compose state through an opaque type, d0.b0_2. This hides what those captures are and makes the code hard to follow or check against Compose APIs. The state fields and constructor parameters should be typed as Compose's standard MutableState across the settings code.

SliderSettingLambda captures a SharedPreferences, a Function4 transform, three d0.Z_2 float states and one d0.b0_2 state. The d0.b0_2 type says nothing about its role. It is used exactly where a Compose MutableState would be. I want the field and the matching constructor parameter declared as androidx.compose.runtime.MutableState. The d0.Z_2 float states keep their current type, because I'm only retyping the d0.b0_2 captures.

A rename in one class alone won't compile or link consistently. Every place that builds or casts these captures has to move together. That includes SettingsSectionContent, CustomCardUriLambda, CustomCardLambda, and the Kotlin SettingsActionLambda2 casts and constructor. Whatever creates the state and passes it in, and the SettingsScreenKt and CustomCardSettingsScreenKt functions that receive it, probably need their signatures checked too. A test should build the slider lambda with a real MutableState and confirm that invoking it still updates the state and preferences.